The image-loading code talks to Fresco through calls with opaque single-letter names such as a(...), b() and f(...). One name can mean setting a URI, a caller context, an old controller, an autoplay flag or a listener, depending only on the argument. This affects the looping GIF view, the sticker adapter and its image listener, and the avatar preview. It is hard to read and review, and easy to break. The calls should use Fresco's normal descriptive method names. Loading, looping and autoplay behaviour must stay exactly as it is now.

The looping GIF view sets up its controller in two places. When the builder is requested, it attaches a BaseControllerListener through an overloaded a(...). In onFinalImageSet it takes the AnimatedDrawable2's backend via b(), wraps it in a LoopBackend with the current loopCount, and installs it with a(backend). It then autostarts only if no animation has started yet. When a new URI differs from the current one, it reports the URI to the handler. It then calls a(callerContext), a(uri), a(oldController) and a(false) in turn before building. Every one of these resolves only by argument type. A boolean or a null cast to DraweeController decides which builder method runs, so a reader cannot tell what happens.

I'll replace each call with its descriptive Fresco equivalent. That gives setControllerListener, getAnimationBackend and setAnimationBackend, setCallerContext, setUri, setOldController and setAutoPlayAnimations, plus setProgressBarImage on the hierarchy and setFirstAvailableImageRequests in the adapter. I won't just add comments beside the short calls, because only real names remove the overload guessing. The order of calls and every argument stay the same, so behaviour should not change. The header comment says each builder call "adds" a listener. Under the name setControllerListener it probably replaces a single listener instead, so that comment needs a look.

The same renaming has to reach the sticker adapter, the sticker image listener, the avatar preview fragment and probably other files using these calls. Otherwise the project won't build consistently. The explicit null casts to DraweeController can stay and are harmless. A test should pin down four things. A GIF set on the view must not autoplay from the builder. The first final image must get a LoopBackend carrying loopCount and start. Later images must get the loop setting but not start. Setting the same URI twice must not rebuild the controller.